On the security settings screen, changing the password has three problems. If the user did not choose to save their password at login, a successful change leaves the in-memory password at the old value, so later requests in that session still use the stale password. When the change fails with an error, the user sees nothing at all. And the screen swallows every key press except Back.

In the success branch of the handler, AppConstants.PWD is only updated inside the check on preference.getIsSavePwd() and the login-name match. That check decides whether the stored copy should be written with SetPassword, but the live session password should follow the change either way. I'll keep SetPassword inside the condition so the stored copy is untouched when saving is off, and move the AppConstants.PWD assignment out to run unconditionally. A test should turn saving off, change the password again, and assert that the server and AppConstants.PWD both hold the new value while getPassword() still returns the earlier one. It can wait on the toast count going up before asserting.

Two catch blocks eat exceptions. One is in the worker thread, which only prints the stack trace. The other is an outer catch that is empty. The handler already treats what == 2 as failure and toasts msg.obj, so both catches should send a Message with what 2 and e.toString() rather than needing any new failure path. Separately, onKeyDown returns true for every key, not just Back. I'll return true only after finish() on Back and hand every other key to super.onKeyDown.